With Chartboost rewarded video, every ad that gets loaded takes over the SDK's one global listener. The init listener is replaced, and so is the listener of any earlier load. When two placements are loaded, or one is loaded before another is shown, events from the first ad go to the most recent load's listener. The wrong ad is then told it was shown, clicked, rewarded or closed, and the first ad's own listener hears nothing. Each loaded Chartboost ad should report its events only to its own listener, as the other networks already do.

Right now the init code sets a Chartboost delegate whose only job is to handle didInitialize, and its comment admits that any later setDelegate replaces it. PluginReward's load calls Chartboost.setDelegate with a fresh anonymous delegate on every load. Because Chartboost keeps just one delegate, the last load wins and receives every location's cache, fail, display, click, complete and close events. That breaks per-ad listeners, and it also drops the init delegate after the first load.

I don't want to keep resetting the delegate. Instead, the init delegate becomes the single permanent one and routes each rewarded-video callback by its location string. A static map from location to ChartboostDelegate sits in InitConfig. The load puts its delegate under the buyer position code, which the code already uses as the Chartboost location for both caching and showing. A load for a different location then replaces neither that location's delegate nor init's. When no delegate is registered for a location, the lookup falls back to an empty ChartboostDelegate, so events for unknown locations are dropped quietly instead of throwing a null pointer error. A plain HashMap is fine here because loads and callbacks both run on the main thread. Two loads of the same location still overwrite each other, which matches the SDK using the location as its only key.

PluginReward changes from setDelegate to putting its delegate into the map. didInitialize stays where it is. The test should load two ads of one network under different locations, give each its own listener, and show the first. It should then check that only the first listener hears show, click, complete, reward and close, and the other hears nothing. Other networks can go through the same test.